The bound-account list callback calls static helpers on the binding activity named only by numeric type code (handleBinding4, handleBinding5 and so on), plus a loading-hide call. Nobody reading it can tell which account type each branch marks as bound. The calls should say what they do, naming Facebook, Google, Apple and email, and the loading dismissal should match the activity's naming. Behaviour must not change.

Right now, judgeAccount loops over bean.getData(). For each entry it compares the string against type codes and dispatches: "4", "5", "6" and "10" call handleBinding4, handleBinding5, handleBinding6 and handleBinding10 on BindingAccountListNewActivity. "8" and "9" deliberately do nothing. After every reply, whatever its code, the callback calls activity.hideLoading(). The numbered helper names carry no meaning. I am renaming the activity's static helpers to showFacebookBound, showGoogleBound, showAppleBound and showEmailBound, and the loading method to dismissLoading, and I am pointing this callback at the new names.

I prefer descriptive method names over a code-to-name comment here, because the activity methods are the real API and other callers probably use them too. The activity has to be renamed in step, and any other callers of the old names need a search. The mapping of codes to providers should come from what each helper body actually shows, not from guessing. No logic changes: the "8" and "9" no-ops stay, and so does the unconditional loading dismissal at the end. A test should check that each code marks the right provider as bound and that loading is dismissed for null and error replies alike.